Loading some PCF fonts draws glyphs at the wrong position or width. The same fonts can also read past the character map when the font's declared default character lies outside the range of mapped characters. Metrics need to be correct, and loading must never read outside the map.

The metric reader assigns the raw result of getint16 straight into the PCFMetrics fields. Bearings, ascent and descent are signed in PCF, but getint16 probably returns an unsigned or wider value. Negative values such as a left bearing below zero then come out as large positives instead of small negatives. Casting each result to short reinterprets the 16 bits as signed. This is cheaper than changing getint16, which other callers probably rely on for unsigned fields. I still need to check what getint16 returns and what type the fields use.

Separately, the default glyph is fetched with m_char_map[defaultCh] without checking defaultCh. A font can declare a default character at or beyond m_max_char. I guard the lookup and treat such a value as "no glyph" (0xffff), which the following check already maps to glyph 0. Tests should cover a font with negative bearings and one whose default character lies at or past m_max_char.